Two problems in the Swing game-table window. First, opening a file that parses but is not a game table (for example a bare tournament-set document) quietly drops the table that was open. No message appears, and the rejected file is still remembered as the last opened one. Instead, the open table should stay as it is and the user should see "Ошибка открытия файла...". Second, after a team is deleted and the teams are renumbered, the next team added should get the next number in the new sequence.

In the "LoadTable" branch of GameSetManager, the result of DocumentManager.importData goes straight into gameSet. When the importer returns null for a document it doesn't recognise, the field is overwritten with null. The frame isn't rebuilt, so nothing visible happens, but the manager has lost its table. lastOpenedFile is also set outside the null check, so a later save could target the bad file. I'll read the result into a local first. Only when it is non-null will I assign gameSet, rebuild the model, retitle the frame and record lastOpenedFile. Otherwise I'll show "Ошибка открытия файла..." and leave everything alone. While I'm in this class, the save path should close its stream with try-with-resources so an export failure doesn't leak the file handle.

For the test, I'll open a table, write a temporary file containing just "<tournamentset/>", and drive the file chooser through the Dialogs helper. A nested hook captures the option pane's message and closes it. The test then asserts the exact message text and that getGameSet() returns the same instance as before. That identity check is what pins down "keeps open table".

The numbering problem comes up in TeamDialogPanel. I add Альфа, Бета, Гамма, Дельта, delete the first, and press "Изменить нумерацию команд", which leaves three teams numbered 1 to 3. The next added team should then be number 4. The number given to a new team probably isn't derived from the renumbered list, so that code still needs a look. The test adds a fifth team through the text fields and asserts that the fourth list entry's getNumber() is 4.